The ad, cancellation-dialog, viewing-config, required-info and offer parsing code runs its null checks and one string comparison through `zg.m_2`. This helper has single-letter methods (`g`, `f`, `b`), and what each one does is unclear from the call sites. That makes the parsers hard to read and review. It also leaves them tied to a helper whose meaning nobody can vouch for.

These checks should use the standard Kotlin runtime intrinsics, which say what they do. The behaviour callers see should not change: the same arguments are rejected, with the same names in the messages, and orientation strings map the same way.

In the parsing code of `Ad`, `zg.m_2` runs three kinds of check. `g` guards incoming parameters (`jsonString`, `clientErrorController`) before the `try` block. `f` guards values pulled out of the JSON: `allowedOrientation`, `id`, `type`, and the dialog's `messageText`, `exitText` and `continueText`. `b` compares the orientation string against "portrait" and "landscape", and anything else falls through to `AllowedOrientation.ANY`. From how they are used, `g` is probably a parameter null check, `f` a null check on an expression value, and `b` a null-tolerant equality. The names give no hint of this, so a reader has to infer it from context every time.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I keep every message string exactly as it is, including the quoted source expression such as "json.optString(FIELD_ALLOWED_ORIENTATION, \"\")". That way anyone who matches on those messages still sees the same text.

I could inline plain `if (x == null) throw` checks and `String.equals`. That would change the exception messages and spread ad-hoc code across several classes. The intrinsics are the conventional form for this kind of code, and they keep the call shape one-to-one, which keeps the edit mechanical and low-risk.

The orientation comparison stays correct because `orientationString` is checked non-null just before it, and `areEqual` tolerates null on either side anyway. The parameter checks in `parseAd` sit outside the `try`, so a null `jsonString` still escapes as an exception and does not become a `Result.Failure`. I keep that placement.

One thing to look at: the exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath, so I need to confirm which version the project uses and that the dependency is declared for this module. I can't be sure what `zg.m_2.g` threw, so anything that catches that exception needs checking too.

The same substitution has to be made in `CancellationDialog`, `ViewingConfig` (including its `PageLoadJs` constructor and the `valueOf(key)` check), `RequiredInfo` and `AdOffer`. After that I search the project for remaining `zg.m_2` references.

Tests should pin down the behaviour that must not move:
- `parseAd` throws for a null `jsonString` or `clientErrorController`, and the message names the parameter.
- "portrait" maps to `PORTRAIT`, "landscape" to `LANDSCAPE`, and an empty or unknown value to `ANY`.
- A complete `cancellation_dialog` yields a `CancellationDialog` with its three texts.
- Constructing `CancellationDialog`, `AdOffer` or `ViewingConfig` with a null required argument fails and names that argument.